The run-job tests in RunJobsTest behave flakily and depend on the order they run in. The BLE library keeps its link state in static fields: connected, connecting, current device MAC, connect-in-DB, current connection. One test, or an activity such as RunReadyAct, leaves that state set, and the next test starts from it instead of from a freshly launched app. Separately, the helper that simulates a device connecting sometimes returns before the service setup has finished. Each test should start from a clean link state and see a fully set-up device connection.

Right now setUp grants location permission, clears MPApp.curSportData and sets Constants.SPORT_IS_OURDOOR. tearDown destroys the activity controllers and unbinds the proxy. Neither one touches the library's static link flags: StatusConstants.BLE_CONNECT, BLE_CONNECT_ING and CUR_DEVICE_MAC, BleConstants.CONNECT_IN_DB, and BleMainProxy.BLE_CUR_CONNECT. These are process-wide, and Robolectric probably reuses the classloader across tests in this class. So a test that runs after one that opened RunReadyAct (which sets CONNECT_IN_DB) or connected a device inherits a "connected" world. I'll add one static helper that puts those fields back to their cold-start values, empty string for the MAC and false/null for the rest. I'll call it from both setUp and tearDown, so it doesn't matter which test ran before or whether a test failed partway.

The second problem is in the connect helper. After notifyConnection it immediately idles the main looper. The bound service does its setup on a background thread, which then posts to the main looper. If I idle before anything has been posted, the idle does nothing and the test continues with services undiscovered. Idling in a fixed loop would just be guessing. Instead I'll spin with Thread.yield while the main looper is still idle, up to a 5000 ms deadline, and then idle once. The deadline matters because if nothing is ever posted, the loop just ends and the test fails later with a clearer assertion rather than hanging.

To check the fix, I'll run the BLE-connect tests after the RunReadyAct ones and in the reverse order, and expect the same results both ways.